The data binding mapper gives several layouts binding classes whose names have nothing to do with the layout they serve. The layout fragment_follow_article is bound by a class named like a news fragment. view_empty_news is bound by something named like a notification. view_empty_website_follow is bound by an article-header class. Anyone reading FollowArticleFragment or the mapper is misled about what each binding covers, and lookups by layout name fail. I want each of these layouts bound by classes named after the layout, following the usual data binding convention. Behaviour must stay exactly as it is.

The mapper in DataBinderMapperImpl switches on a layout index and checks the view tag for each case. Case 18 checks "layout/fragment_follow_article_0" but builds a FragmentNewsBindingImpl. Case 42 checks "layout/view_empty_news_0" and builds a NotificationBinding. Case 43 checks "layout/view_empty_website_follow_0" and builds an ItemArticleHeaderBindingImpl. The tags and error messages already name the right layouts. Only the classes carry unrelated names, and so do their abstract bases: NewsListBinding, BaseViewModelBinding and EmptyWebsiteFollowBinding. That is the whole confusion. The inflation logic itself is fine.

I'll rename rather than add new classes that wrap the old ones. A wrapper would leave the misleading names in place and give two types for one layout. I'll follow the convention the tags point to. Each abstract base takes the layout name in PascalCase plus "Binding": FragmentFollowArticleBinding, ViewEmptyNewsBinding, ViewEmptyWebsiteFollowBinding. Each implementation adds "Impl". The mapper then needs only its imports and three constructor calls updated. The case numbers, tag strings and exception messages stay as they are.

Other places reference these types and have to move together. FollowArticleFragment uses NewsListBinding as the type argument for BaseFragment. The follow-article implementation holds its included empty-state layout as an EmptyWebsiteFollowBinding field and casts bindings[4] to that type. The Javadoc on two of the bases names the old implementation classes, so the comments need updating too. I still need to search the project for any other use of NotificationBinding, ItemArticleHeaderBindingImpl, BaseViewModelBinding or NewsListBinding. One concern is that BaseViewModelBinding sounds like a shared base other bindings might extend. If anything besides the empty-news binding uses it, renaming it to ViewEmptyNewsBinding would be wrong, so that has to be checked first. The rest of each class body stays untouched: the constructors' mapBindings counts, the local field counts and the dirty-flag handling.

A test should inflate each of the three layouts through DataBindingUtil and assert the concrete class returned. It should check that an included empty-state binding inside fragment_follow_article is the renamed ViewEmptyWebsiteFollowBinding type. It should also check that a view with a wrong tag in cases 18, 42 and 43 still throws IllegalArgumentException with the existing messages. A compile of the whole module is the main guard against a missed reference.